The checkout use case's two add-items operations, addItemsAndValidate and checkoutAddItems, take a list of a general checkout entity. What callers actually hand over is a set of single items to add to the web checkout: a package, a code or an offer, each with its chosen configuration and related context. The input should say exactly that, so callers know what to supply and the item model stays separate from other checkout data.

Today addItemsAndValidate and checkoutAddItems both accept List<CheckoutBO>. They pass it through checkoutMapper.toAddItemDtos to checkoutRepository.checkoutAddItems. The first maps the response with mapAddedCheckoutResponse and then resolves it through resolveCheckoutResult, which may turn it into an error. The second maps straight to a page with mapCheckoutPage. The pipelines themselves are fine. The problem is the input type. CheckoutBO reads like a model of the checkout as a whole, not of one item being added. I could keep stretching it, but adding item-specific fields to a shared entity would probably blur what other users of it depend on. So I'm introducing a dedicated item model instead: id, type, selectedConfigId, eventType and targetSubscriptionId, with the last three nullable.

Only the parameter type changes in this class, along with its import. The operator chains stay as they are. The CheckoutUseCase interface has to match. toAddItemDtos must accept the new type and cope with the nullable fields. Every caller that builds these lists needs a look, and the presentation side probably does too. Tests should check two things. First, the mapper carries id, type and each optional field into the DTOs correctly, including when they are null. Second, both use case methods hand the mapped DTOs to the repository, and addItemsAndValidate still goes through result resolution while checkoutAddItems does not.